The loading dialog shown by `launchWithProgress` stays on screen whenever the wrapped work throws an exception or the coroutine scope is cancelled. The app can end up stuck behind a spinner that never goes away. The dialog should be dismissed in every case, not only when the work finishes normally.

Right now `launchWithProgress` creates the loading dialog on the Main dispatcher, runs `block()`, and then switches back to Main to call `loading?.dismiss()`. That dismiss only runs after `block()` returns normally. If `block()` throws, the dismiss is skipped. If the scope is cancelled while `block()` is suspended, the dismiss is skipped as well. Even putting the dismiss in a plain finally would not be enough. `withContext` on a cancelled job throws `CancellationException` straight away and never runs its body.

So I wrap `block()` in try/finally and do the dismiss inside `withContext(NonCancellable + Dispatchers.Main)`. That way it still reaches the main thread after cancellation. The original exception keeps propagating as before. One edge case is cancellation before the dialog is created: the try has not been entered yet there, so the finally does not run. Tests should cover three cases, each checking the dialog is dismissed: a block that throws, a scope cancelled mid-block, and normal completion.